The time machine editor misbehaves in two cases. If the user leaves the screen while the photo is still decoding, the finished decode still tries to show the photo and run face detection on a screen that is already gone. If saving the edited photo fails, the user gets no explanation. The save should report the failure with the "save failed" message, hide the loading overlay and leave the editor open so the user can try again, without opening the big-photo screen.

In TimeMachineActivity the decode callback only checks for a missing bitmap, in which case it finishes. Otherwise it stores sourceBitmap, calls displayImage and starts detectFaceMask, even if the user has already left and onDestroy has released the caches. I'll return early when isFinishing() is true, right after the null-bitmap branch, so nothing is shown or detected. The save completion runnable already returns if the activity is finishing, but beyond that it seems to go to BigPhotoActivity.finishAndStaBigAct whatever happened. When success is false I'll hide loadingView, show R.string.edit_save_failed as a toast and return, so the user stays in the editor and no activity starts. I'm checking for finishing before failure on purpose: a screen that is going away should not toast either. CutoutActivity's load callback has the same early-leave problem and gets the same guard.

The test should cover both paths. For the first, build the activity with a bundled resource photo (type 4), finish and destroy it, then let the decode run for a while; idling without a crash is the check. For the second, open a fresh activity and make the photo directory unusable by replacing it with a plain file. Then click save and wait for the failure toast. Restore the directory in a finally block so other tests are unaffected. Assert the activity isn't finishing, the loading view nz is GONE, and no next activity was started.